When a user picks an image for a new pack in My Packs and the follow-up step it launches is interrupted or cancelled, the result comes back with no data. That must not crash or leave a half-made pack behind. The pack list should stay exactly as it was.

After an image is picked in My Packs, the fragment's onActivityResult with request code 1000 starts another activity for a result. When that result arrives, the handling probably assumes a RESULT_OK with a data Intent. If the user backs out, the framework delivers RESULT_CANCELED and a null Intent. The current path may then dereference the null data or go on to create a pack anyway. I want to check the result code and the presence of data before anything touches StickerPackStore, and simply return otherwise. That is better than catching an exception later, because a cancel is a normal outcome, not a failure.

In MyPacksTest I pin this down inside the existing flow, just before the storage-permission case. The test picks image "e", reads the intent the fragment started with getNextStartedActivityForResult, and delivers RESULT_CANCELED with null data through receiveResult. It then asserts the store still holds 4 packs. Routing the result through the host activity's shadow means it reaches the fragment the way the framework would. The denied-permission case that follows should still hold. The sibling tests cover similar interruptions elsewhere: the eraser given non-image bytes, and a splash closed with back before its delay ends.